The Kotlin activity screens call Java-style getters such as getMeanListWindow() when Kotlin property syntax would do. The goal is idiomatic property access in UserGoodsTypeListActivity, matching the cleanup across other screens, with unchanged behaviour for the more-options popup on img_more.

In initView, UserGoodsTypeListActivity calls getMeanListWindow() twice. The first call passes img_more to showSelectType so the select-type popup is set up against that view. The second call, in the img_more click listener, only shows the popup. The getter is probably exposed from BaseActivity, or another Java-visible accessor, so Kotlin can reach it as the property meanListWindow. The same kind of cleanup is going into other screens, such as UserMyFragment's move from getCellphone() to cellphone, so this file should use the property form as well.

I'll replace both calls with meanListWindow and leave the arguments and call order alone. The setup still runs once in initView, and the click listener still only calls show(this). If the accessor does lazy creation, both calls still reach the same instance through the getter, so nothing changes at runtime. A check should confirm that tapping img_more still opens the popup anchored to that view.